When the launcher has to ask for write permission before downloading the expansion file, granting it starts the download, but the screen never shows what the download service is doing. The status text stays stuck and never moves to the service's real state, such as a failure. After a granted permission, the launcher should reflect the service's progress and state just as it does on a normal start.

Today OnStart connects mDownloaderClientStub to the activity only if the stub already exists, and OnStop disconnects it. initDownloader creates the stub. On the normal path that happens before the activity starts, so OnStart connects it. When initDownloader runs from a permission answer, the activity is already started. The stub gets created, but nothing ever connects it. The service never learns of our messenger, and the status never updates. A fix inside OnStart can't help, because it has already run. So I'll track whether we are between OnStart and OnStop with a started flag. Right after creating the stub in initDownloader, I'll connect it if we are started. If we aren't started yet, the later OnStart still connects it, so we never connect twice. If the answer somehow comes in while stopped, we just wait for OnStart.

The test needs a download that fails in a way we can see. I'll block the expansion folder with a plain file so it can't be written, then grant the permission. The status should first read idle. After the service runs its start command, it should read the unlicensed-failure state. A finally block puts the folder back for the other tests.